ConfirmDialog wires its confirm and cancel taps through an unclear helper, kb.a_2, whose b/c calls say nothing about what they do. I want the dialog's taps handled through the standard view-click library used elsewhere, so the code is readable and consistent across the app.

Right now the dialog sets its content and button texts, then passes tvConfirm and tvCancel to kb.a_2.b and chains .c with onConfirmClick and onCancelClick. The names give no hint of what the helper does. It is also used in ActionButtonHolder, OptionListBuilder and RecommendTopicViewHolder. RxBinding's clicks() gives the same Observable of taps and is self-explanatory, so I'll call binding.tvConfirm.clicks().subscribe(::onConfirmClick) and do the same for the cancel button. I'll import com.jakewharton.rxbinding3.view.clicks, and the app's R class alongside it.

I still need to check whether kb.a_2.b did more than emit raw clicks, such as throttling repeated taps. If it did, switching to plain clicks() would change behaviour, and I'd add that step explicitly. The confirm button still starts disabled through updateConfirmButton(false). A disabled view probably dispatches no clicks, so the countdown gating should hold. Tests should check that confirm and cancel each fire their handler once per tap, and that confirm does nothing before the countdown enables it.